Sharing a local picture from the share sheet can go ahead with no image path at all when the local picture can't be resolved. For shares coming from source 8, the user should see a "share picture failed" error. Also, the article-delete failure log should record the actual exception.

Right now, in the local-picture branch, `path` comes from `getLocalPicPath(shareMedia)` and goes straight into `ShareUtils.shareLocalPic` with no check. When the picture hasn't been saved or can't be located, the path is null. We then hand null to the share SDK, which probably either fails silently or breaks somewhere further in. I'll add a guard after the path is determined. If it's null, we return before sharing. When `shareData.shareFrom == 8`, we first report through `onError(shareMedia, new PaiException(activity.getString(R.string.share_pic_failed)))`, so that source's existing error handling surfaces the problem. Other sources just bail quietly, because I don't know whether their callers expect an error callback. The non-local branch using `shareWithContent` is untouched.

Separately, the catch around `callBack.articleDelete` logs only a message and drops `e`. A parse failure in `Long.parseLong(shareData.shareId)` therefore shows up only as the message, without its exception. I'll pass the exception to `logger.log`.

A test should pin down three things. A null path never reaches `shareLocalPic`. `onError` fires for `shareFrom` 8. `onError` does not fire for other sources.